The event classes posted on EventBus have meaningless names such as PlaceholderEvent, EventMarker, EventText and EventTag. A reader can't tell from the type what happened or who listens for it. Rename each event so its name says what it signals: @ friends search done, language changed, phone bound, user kicked out. Behaviour stays unchanged.

In the @ friends search screen, handleSelected listens for EmptyChatHallEvent, posts a PlaceholderEvent and finishes. PublicChatHallAitFriendsActivity subscribes to PlaceholderEvent in handleSearchComplete and calls confirmSelection. PlaceholderEvent carries no data, so EventBus routes it purely by type. Its generic name hides what it means, and any unrelated code that reused it would trigger confirmSelection. Naming it AitSearchCompleteEvent states the meaning and narrows the risk of a stray post. I prefer a rename over adding a field to a shared event, because dispatch already keys on the class.

The import, the post and the Javadoc mentioning the old name all change here. The receiver's import, its handler parameter type and its confirmSelection comment change to match. The same cleanup covers EventMarker, EventText (which carries the phone) and EventTag, including RegisterActivity's onBindPhoneEvent and UserCardMenus. I still need to grep for any other subscribers to the old names. A test should check that posting the new event from search still makes the friends screen confirm and close.